UsageHistoryBuilder does not line up with how intent records are now loaded. Its history query goes through an unclear RecordQuery task, and the result comes back untyped. It should load recent intent records as a typed list so the usage history keeps building and displaying correctly.

Right now invoke() calls performSuspending on dao.database with read-only true, in-transaction false and a RecordQuery(18) block, and treats the result as the record list. The repository now implements IntentRecordDao and runs its own reads through DBUtil.performSuspending, with a dedicated task object for loadSince, so the loose RecordQuery here no longer fits. I'm switching the block to LambdaDispatcher(18) from app.di and casting the result to List<IntentRecordEntity> so the later date grouping works on real entities. I'm keeping the 18 argument and both flags unchanged.

Calling dao.loadSince would be the cleaner route, but it takes a start time, and it isn't clear that the 18 maps to one. So I'm keeping the direct call. The cast is unchecked, so I still need to confirm what LambdaDispatcher(18) returns. A test should pin down that records come back typed and get grouped by the yyyy-MM-dd date key, with today matched correctly.